The cheat menu no longer lines up with the renamed Actor and CharacterManager methods that the rest of the game now uses. Both the "all equipment" code and the "add team member" code must keep working as before. The all-equipment code should grant every item in the score and ratio tables that the player lacks. The team code should add the requested unit. The project must build again.

Today the all-equipment cheat walks ItemData.scoreTable and then ItemData.ratioTable. For each id it skips ones where Actor.isOwned is true and otherwise passes Actor.unlockEquip(id) into Actor.addEquip. The team cheat parses a short from the text after teamCode and hands a new BattleHud(unitId, 0, 0, 0) to CharacterManager.register. Across the project these Actor and CharacterManager entry points are being renamed. ShopPanel, for instance, now gets an actor by id through Actor.create. So this menu has to follow: the ownership check becomes Actor.isPresent, building the item becomes Actor.create, adding it becomes Actor.register, and the team add becomes CharacterManager.addMember.

I am keeping the logic exactly as it is, only switching call sites, rather than reworking the cheat. That includes the unused equipId local. The point is to keep the build and behaviour intact. I still need to check that the new methods really keep the old meaning, probably a same-id lookup and an add to the player's holdings, so that ids already held are not added twice. A test should enter the all-equipment code once and then again, and check that every table id is held exactly once. It should also enter the team code with a given id and check that one member with that unitId appears.